When the server returns an empty gift count list, the gift fragment crashes with an IndexOutOfBoundsException while setting the default count. An empty list should be handled gracefully: the grid still refreshes, and the existing default count and spinner text stay as they are.

In GiftListCallback, once the count list arrives, the code adds the counts to fragment.gifts, sets the adapter on countGrid, and notifies giftAdapter. It then takes counts.get(0) as fragment.currentCountItem and writes its id plus "个" into countSpinner. The existing comment already admits that an empty list throws at that point. An empty response is probably a legitimate result, and it should not bring the screen down.

I'll guard only the default selection with a check for an empty list. The earlier addAll, adapter and notify calls work fine with no elements, so they stay as they are. If the list is empty, currentCountItem and the spinner text keep whatever they held before, which may be null if nothing was ever set. Code that reads currentCountItem later still needs a look for null handling. I'll update the comment to match. A test should feed an empty list and confirm there is no exception and the spinner text is unchanged. A second test should feed a non-empty list and confirm the first item becomes the default.